The login-with-ID action still decides whether to show the bottom-sheet dialog by reading `authConfig.newAuth` through `getConfig()`. Elsewhere the SDK has moved to a config that exposes feature toggles directly, so this action is out of step with its siblings. On both the new-auth and old-auth paths, the decision should follow the app-to-app dialog toggle from the current config. The bottom-sheet log entry should be a login-with-ID message, in line with the existing app-to-app one. The dialog's gating behaviour itself must stay the same.

Today `LoginWithIdAction.invoke` branches on `SID.Login.isNewAuth`. In the new-auth branch it reads `newAuth` from `loginWithIDUseCase.configSyncController.getConfig().authConfig`. In the old branch it reads it from `SID.Login.configInteractor.value.getConfig().authConfig`. In both branches, if the flag is off or `AppLinkValidator.isValid()` fails, the direct login path runs; the old branch logs `LoginWithIdApp2AppLogMessage` and returns `loginApp2App`. Otherwise the new branch logs `LoginSbUriMessage` and shows `OpenSbDialogFragment` as a bottom sheet. The sibling actions are being moved to a config read as a property with `toggles` (for example `toggles.sidDOIDC2AppEnabled`), so the `getConfig().authConfig` reads here need to move too.

I keep the two config sources separate rather than funnelling both branches through one controller. The comment in the old branch states that it reads from `configInteractor` and not from the use case's controller, and I want to preserve that. So each branch just reads `config.toggles.app2appDialogEnabled` from its own source. The old branch now reads `configInteractor.config` directly rather than through `.value`, so I need to check that `configInteractor`'s type really offers that property. The `!isNewAuth || !AppLinkValidator.isValid()` condition stays exactly as it is. The dialog opens only when both checks pass.

For the log, I switch to `LoginWithIdSbLogMessage` and drop the `LoginSbUriMessage` import. I still need to confirm that the new message is defined where this file can reach it, probably beside `LoginWithIdApp2AppLogMessage`. Tests should cover each branch in three cases: toggle off takes the direct path, toggle on with a failing validator also takes it, and both passing shows the bottom sheet and logs the new message.